In the flow layout, a child wider than the available row width is rejected even when the row is empty. Such a child should always sit in its own row, instead of being pushed onward into another empty row that rejects it again. Layout must stay correct when a single child is too wide to fit.

Right now wouldExceed works out runningWidth in one of two ways. For the first child of a row it does not add horizontalSpacing. For later children it adds prevWidth plus the spacing plus the new width. It then returns runningWidth > maxWidth whatever the row holds, so a first child wider than maxWidth is rejected by a row that has nothing in it. The caller probably reacts to a rejection by starting a new row, and that row rejects the child the same way. The result is likely endless empty rows, or the child being lost, depending on what the calling code does.

The smallest fix is to reject only when views.size() > 0, so an empty row always takes its first child. I keep the runningWidth calculation as it is, so an oversized first child still sets the width for that row. The doc comment needs to state that the first child is never rejected. It is also worth checking how the caller handles a row whose width is over the limit. Tests should cover three cases: a child wider than maxWidth gets its own row, the next child starts a new row, and the existing 100/120/60 example still breaks in the same place.